The product detail screen no longer fits the rest of the app. Product has moved out of the old bean package, and the shared image loader is now called differently. The detail screen needs to follow both so it builds again and still shows its large 300x300 image.

ProductItemActivity imports Product from the bean package. In showData it calls imageLoader.displayImage with the picUrl plus "_300x300.jpg", the activity, the ImageView, a size of 500, the stub_largehight placeholder and a trailing "0" string argument. The new Product lives in the model package and is Serializable. The new grid adapter calls SplashAdDialog.loadImage(url, activity, imageView, size, stubResource) with no trailing string. So the detail screen should use the same five-argument form and keep its own suffix and size of 500. The adapter, by contrast, passes the bare picUrl with 300.

The intent extra "bean" now carries a model.Product. This activity probably casts getSerializableExtra to Product, so the import change is enough. Still, I should check that every caller that starts this screen sends the model type. The collect listener now calls getPicUrl instead of getImageUrl, which matches the new Product. I also need to check that FavoriteDao and any leftover references to bean.Product are gone. A test should open the detail screen from the grid and check that the image loads with the 300x300 suffix. It should also check that adding a favourite stores the picUrl.